The URL helper class for the messaging and content APIs has accumulated clutter. getBaseUrl checks a debug flag on the application class inside an if-block that does nothing, which also makes the helper import the application class for no reason. Several URL-building methods assign their result to a temporary local and then return it, with stray blank lines in between. I want the class tidied so that each method plainly returns the URL it builds. Every returned URL, including the system-property overrides for the base and chat URLs, must stay exactly as it is today.

Right now getBaseUrl declares a local, then runs `if (NchApplication.DEBUG)` with an empty body, then reads the "residency.base_url" system property with BASE_URL as the fallback. The branch has no effect. Its only real job is to keep the NchApplication import alive, so the API helper depends on the application class for nothing. getChatUrl, constructGlossaryWordUrl, constructCategoriesUrl, constructContentUrl, constructContentSyncUrl and constructCalculatorsUrl all use the same pattern of assigning to `url` and then returning it. That is noise, and it makes the short methods look like they do more than they do.

I could leave the branch in place as a spot for a future debug-only URL. I'd rather not, because an empty conditional tells a reader nothing, and whoever needs a debug override can already set the system property. So I'm dropping the branch and the import, and every method becomes a single return expression. The string concatenations stay the same. The glossary URL still passes word_id as a query parameter, and the content sync URL is still built from getMediaUrl rather than the content URL. I'm keeping those comments because they explain intent that the code alone doesn't. I'm not touching getContentUrl or any of the other methods. Other parts of the project may reference NchApplication.DEBUG, but removing one usage here doesn't affect them.

There should be no behaviour change at all. A small test is still worth having. With the "residency.base_url" and "residency.chat_url" properties cleared, it should confirm getBaseUrl and getChatUrl return BASE_URL and CHAT_URL. With the properties set, it should confirm the overrides are returned. It should also confirm that constructGlossaryWordUrl ends in "?word_id=" plus the id, and that constructContentSyncUrl starts with getMediaUrl().